ConcentrationPlayerState's equals method calls an unclear helper, `j.a` from `r1.p.b.j`, to compare titles. It is hard to tell what that does. The comparison should use the standard Kotlin intrinsic so that readers can see it is a null-safe equality check. This should match the cleanup going on in the other model classes.

Right now ConcentrationPlayerState.equals returns true for the same instance. For another ConcentrationPlayerState it returns true when isPlaying and isLoading match and `j.a(this.title, other.title)` holds. The helper's name says nothing. Other classes with the same equals pattern, such as MusicPlayerStatePlaying, TodayEventContentModel and TodayInHistoryContentModel, are switching from `j.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll make the same swap here, swapping the import and the single call site, so this class stays consistent with them. I won't write a local Objects.equals wrapper.

Behaviour must not change. The title comparison has to stay null-safe: two null titles are equal, and a null title against a non-null one is not. The boolean checks stay exactly as they are. A test should assert that equals returns true for states with matching flags and titles, including both titles null. It should return false when either flag differs or only one title is null. It would also be wise to check that hashCode, if the class defines one, still agrees with equals.